With change animations turned on, replacing the footer of the last section (setting a new footer after a previous one) can leave the RecyclerView in a wrong state: the children on screen should be exactly the rows, in order, with only the new footer present. Header and footer views must still never be reused for another view of the same type.

Right now `SimpleViewHolder` calls `setIsRecyclable(false)` in its constructor. The point is that a header or footer holder wraps one fixed view, so a pooled copy must never be handed out for a different view of that type. But a holder marked non-recyclable probably gets special treatment from RecyclerView around change animations. When `s2.set(null, "f2b")` replaces an existing footer with the default animator and `setSupportsChangeAnimations(true)`, the old footer's holder may not be cleaned up like a normal holder, and an extra child may stay attached. The current `assertShown` misses this. It walks adapter positions with `findViewHolderForAdapterPosition`, so it never sees children that have no position.

I want to keep the guarantee without breaking recycling. I will let the holders be recyclable again and stop them from being pooled instead. In `createViewHolderInternal`, when the type is `headerType` or `footerType`, I set `setMaxRecycledViews(type, 0)` on the parent RecyclerView's pool. That keeps the normal animation and detach path intact, and since the pool holds none of them, no holder can come back for another view. The test changes too. `assertShown` should iterate over `getChildCount()` and use `getChildViewHolder`, so any leftover child shows up as an extra entry and fails. After the existing "f2" step, I add a replacement with "f2b" and assert that only the new footer remains.